Several dialog builders call AlertDialog.Builder through unclear one-letter methods (J, M, B, a), and a preference dialog overrides an equally opaque J0. This is hard to read and maintain. The dialogs should use the standard builder calls (setTitle, setView, setPositiveButton, create, onPrepareDialogBuilder) and behave exactly as before.

Today AskNumberDialogBuilder sets up the number field and the home-phone checkbox. It then calls J with R.string.configuration, M with dialogView, and B with R.string.ok and a lambda that forwards to onOkClicked. Finally it calls a() to get the AlertDialog. From how the arguments are used, these are probably title, view, positive button and create, but the names say none of that. I plan a straight rename to setTitle, setView, setPositiveButton and create. I will not add a wrapper, because the standard API is already the clearest form. The call order must stay the same. The focus and editor listeners still need the built dialog, so they are attached after create().

The same pattern appears elsewhere and has to change with this. MyICDialogBuilder uses J, m, B and a. Its null okListener case must still skip the OK button. MyICDialogFragment builds its fake dialog with a(). RingTonePlayerListDialog overrides J0. That becomes onPrepareDialogBuilder, and the super call is renamed to match. Its order must stay as it is: entries are prepared first, then the superclass method runs, then the preference adjusts the builder. The name of that override in BasePreferenceDialog still needs a look, so the override does not silently stop overriding. A test should check that the configuration dialog has its title, its view and an OK button that reaches onOkClicked, and that the listeners are still attached.